The store screens and the DRM dialog read the signed-in user's id through an unclear call, mv.a().a(false). That makes the "has the user changed?" logic hard to read and maintain. They should read the customer id through the account manager's clearly named accessor, with behaviour unchanged.

StoreWebFragment gets the current user id from mv.a().a(false) in two places. It captures it once in the mUserId field when the fragment is constructed. loadBaseUrl reads it again and keeps the cached page only when mUserId is -1 or the fresh id matches. The name mv and the meaning of the false argument are unclear, so a reader cannot tell what id this is. The same pattern also appears in the StoreActivity and StoreWebStandAloneActivity onPause/onResume pairs and in DRMDialog. I am switching all of them to MelvoVioAccountManager.getInstance().getCustomerId(), so every caller reads the id the same way.

The main risk is semantic. getCustomerId() has to return the same value that a(false) did, including the -1 default. The -1 checks in loadBaseUrl and in the activities' onResume depend on it, and DRMDialog branches on the id being greater than 0. I still need to confirm that equivalence in the account manager. A test should pin down three things. The cached page is kept when the id is unchanged. A reload happens after a user switch. A -1 id still skips the comparison.